After a user picks a new head image in the user center, the user tab keeps showing the default image. It should show the chosen avatar every time the tab's view is built, so the choice visibly sticks and the user sees their own picture.

The view-setup code in CenterTabUserFragment sets the account-link images (Facebook, Google) and the device view, but it never sets img_head. Whatever the user chose in AlterHeadFragment is probably stored by drawable name as the user's avatar, yet the tab ignores it. The fix is to read user.getAvatar() while the view is being built and, when the name is not empty, resolve it with Resource.getDrawableId and set it on img_head. An empty or null avatar leaves the layout's default image in place. Doing this during view setup, and not by pushing the image in from the picker, fits the activity's approach. accountUpgradeChange now pops the back stack so the user tab's view is made again, and the avatar should refresh the same way.

The activity test should go back to the user tab, tap peldelia_img_head, pick the image tagged peldelia_user_default, idle the main looper, and then assert that img_head's drawable was created from that resource id. That pins down that the chosen avatar shows once the tab's view is rebuilt.